When a driver has a confirmed onboarding token and the app goes straight to entering the approval code, but the token carries no training code, the sign-in web page opens with the literal text "null" as the code. The page should instead receive an empty code, so the driver sees a clean, blank code prompt rather than a bogus value that looks like real input.

The JWT helper `getDataFromJWT` reads a claim with `jwt.getClaim(field).asString().toString()`. When the claim is missing, `asString()` returns null. Calling `toString()` on a nullable in Kotlin does not fail. It turns null into the four-character string "null". That value probably flows into the sign-in flow that `SignInActivity` starts when `MainApplication.instance.isGoToEnterApprovalCode` is set, so the WebView URL ends in `code=null`. I'll switch to `orEmpty()`, which keeps real claim values unchanged and maps null to "". The helper's other behaviour stays the same: it still defaults to its initial result when JWT parsing throws. Other callers of `getDataFromJWT` that check for "null" explicitly, if any, would need a look.

For the test, in the sign-up tests I'll issue an onboarding token from `StubServer.store()` for an account. I'll store it through `DriverUserManager.updateDriverOnboardingToken` and set the approval-code flag. Then I'll build `SignInActivity`, wait for the next started activity, and assert that its `BUNDLE_WEBVIEW_URL` extra ends with "/signin?code=". The assertion message is the URL itself, so a failure shows the actual value.